UI tests in the app's test base have no way to press the soft keyboard's action key (Done, Go, Search and so on) on a text field. Tests need this to check what happens when a user submits a field from the keyboard, as real users do.

The test base class already has helpers for views, text fields and toasts, but nothing that mimics the keyboard's action key. Calling onEditorAction on a TextView directly is possible. Still, it skips the path a real keyboard takes: the IME first asks the field for an InputConnection, and that call fills in an EditorInfo. It then sends performEditorAction with the action taken from imeOptions. If I go through onCreateInputConnection, the test uses whatever action the field really declares, including defaults the framework works out. A hard-coded IME_ACTION_DONE would not do that.

I add a static helper that builds an EditorInfo and takes the action with imeOptions & IME_MASK_ACTION, so flags such as IME_FLAG_NO_EXTRACT_UI do not leak into it. It then performs that action on the connection. onCreateInputConnection can return null for a non-editable TextView, and the helper will then fail with an exception. That is acceptable for a test. The import of EditorInfo is the only other change. Tests that use the helper should check that the field's editor-action listener fires with the declared action.